When the hot-update broadcast receiver cannot load a proxy receiver class or a target receiver class, it logs the ClassNotFoundException and then crashes with a NullPointerException. That takes the app down during broadcast handling. Missing classes should be logged and skipped, with no crash.

In IncrementReceiver, the loop that forwards to proxy receivers catches ClassNotFoundException from loadClass on the name with "thanosP" replaced by "P", logs it, and keeps going. It then builds an Intent with setClass(context, proxyClass) while proxyClass is still null. Separately, exeTargetReceiverOnReceive catches the same exception but then calls receiver.onReceive unconditionally, so a failed load turns into a NullPointerException right after the error is logged.

The least invasive fix is to `continue` in the loop's catch, so only that proxy is skipped and the others still get their intents, and to guard the onReceive call with a null check on receiver. I'd rather not rethrow or return early from the whole loop, because one bad entry shouldn't block dispatch to the rest. A test should feed an unloadable class name alongside a valid one. It should assert that no exception escapes and that the valid proxy is still dispatched. For the target path it should assert that a missing class yields no onReceive call.